The node property setters in this lambda go through `Updaters.set`. The other composables that build layout nodes are moving to a single `Updater.set` entry point for shape, key, hash and modifier updates. This file should match them, so node setup reads and behaves the same everywhere.

In this lambda the node is created or reused first. Then shape, parent context and hash are set through `Updaters.set`, `Updaters.end` runs, and the modifier is set last. The sibling composables now call `Updater.set` for the same property writes. They keep the helper-class calls (`Updaters.finishSetup`, `NodeUpdater.applyKeyHash`) where they were. This file still uses the older name for the setters, so it should follow suit. I'm only switching the four `set` calls. `Updaters.end($composer2)` stays as it is, because the other files keep their equivalent step on the old helper too. Renaming it would go beyond the pattern.

Order matters here, and the comment says the properties are set only after the node exists. So the calls keep their positions: shape, key and hash before `end`, the modifier after it. I still need to check that `Updater.set` takes the same (setter, composer, value) arguments. A test should confirm the node ends up with the same shape, locals, hash and modifier as before.